On the TV home screen, moving through the rows of course tiles with the remote is unreliable. Pressing down or up from a tile should land on the matching tile of the next row of courses, skipping the title rows between them, and that tile should scroll into view. Today focus can stall or land on a tile that is off screen. Leaving the app should also be fully remote-driven: Back opens the confirm dialog, and the dialog should already have focus on its confirm button, so one OK exits. Home-screen tests must not depend on watch history left by other tests.

The home page's vertical list uses our own GridLayoutManager, which is one item across. When the framework's focus search finds nothing among the children already laid out, RecyclerView falls back to onFocusSearchFailed. The stock behaviour lays out more items in that direction and may return a title row or nothing useful. The scroll toward a newly focused child is also not immediate, so a following layout can recycle or drop it before it is shown. I think that explains why down from the last visible tile row stalls, or ends on a tile the user cannot see. My fix runs the stock search to lay items out, then asks FocusFinder for the nearest focusable in the grid view in that direction, which naturally passes over title rows that hold no focusable. I prefer this to special-casing title view types in the adapter. I also force requestChildRectangleOnScreen to be immediate so the focused child is visible right away.

To pin this down I want a test at a TV-sized configuration, 960 by 540 dp in landscape. From the loaded home page, down, down, left puts focus on the first tile of the first lesson row. Then three downs and three ups should visit 励志课1, 名师课1, 同步课1, 早教课1, and back through 同步课1 and 名师课1. At every step the focused view's global visible rect must be non-empty, not just focused. I read the name from tv_name on the focused tile. The presses go through Backend.press, which drives the real ViewRootImpl, so the framework's own focus search runs.

The back test currently calls onBackPressed and clicks the positive button directly, which shows nothing about remote use. I want it to press KEYCODE_BACK on the activity, then DPAD_CENTER on the dialog's window, and expect the activity to be finishing. For that, Backend.press needs an overload taking a Window, with the Activity version delegating to it. I still need to check that the dialog really opens with focus on its confirm button. If it does not, the dialog code has to request that focus. The DialogInterface import goes, and Rect and RuntimeEnvironment come in.

The home page probably shows a history row built from the video record table. Other tests, such as the playback ones, write records there. Rows in that table would shift the row order and break the expected walk. So setUp clears the table through AppDatabase's record DAO with deleteAll, assuming that method exists or gets added. The category grid's load-more paging goes through the same layout manager, so its key-driven test deserves a rerun.